The score SDK's test host only hands back a ScoreCenter that has already been initialized. That makes it impossible to test how the SDK behaves before initialize is called, or when initialize is called off the UI thread. Tests need a clean, uninitialized instance as well, so these misuse paths can be checked.

Today the test host's start() resets the mock server, grants INTERNET, makes AsyncTasks run inline, and clears the ScoreCenter singleton through reflection. It then calls getInstance() and initialize(app()) before returning. Every test therefore gets an initialized center. The new tests need two things start() cannot give: a center on which initialize was never called, and a way to call initialize from a background thread so they can expect an Error. So I'm moving the reset and the getInstance() call into a separate fresh() that returns the uninitialized singleton. start() becomes fresh() plus initialize(app()), which keeps current callers unchanged.

A flag on start() would also work, but that is less clear than two named entry points. Since fresh() grants INTERNET again, a test that denies the permission has to do so after calling it. Tests should pin down that each public call on an uninitialized center throws an Error, and that initialize run on another thread throws one too.